When a customer who has already registered the device with their name, DNI, email and phone opens the payment-account registration screen, every field is blank, so they have to type all of it again. The form should arrive filled with the details already stored for that device, which saves retyping and avoids entering mismatched data.

Right now `load_data()` in the registration activity is an empty method. The form therefore always starts blank, even though the earlier registration step has already written the customer's details to the database. `administracionRef` already points at that device's administration node, so the data is within reach. It just never gets read.

I'll do a single-value read on `administracionRef` and copy the `nombre`, `dni`, `mail` and `celular` children into the four text fields. `celular` goes into `textEditTelefono`. I want a one-time read and not a persistent listener, because a live listener could overwrite what the user types while they edit. If a child is missing, `getValue` probably returns null, and setting null text should leave the field empty. I'll log a read failure in `onCancelled` and not surface it to the user. For the test, I'll register a customer through the regular register screen first (its `open` helper needs package visibility for that). Then I'll open this screen and assert that each field shows the stored value.